The cell mesh builder and the cell generator each take their grid size and cell spacing from their own values instead of from the shared render settings. Changing the level or the zoom in the settings therefore does not reliably carry through to the shell cells, the face tiles, the triangle budget or the panel layout, and the two builders can drift apart. Both should take the number of levels and the grid spacing from the render settings, so that one configuration drives every piece of geometry and the output stays consistent for any level and spacing.

Right now the mesh builder sizes everything from gridSize and spacing. gridSize sets the triangle reservation (gridSize squared times seven), the corner count that bounds the lattice loops, the index helpers that decide which cell corners lie on the octahedron shell, and the face-tile loops. spacing sets the lattice step (spacing over sqrt 2 on each axis), the origin of each of the eight faces (gridSize times spacing along that face's axis), the edge vectors, and the per-tile offset. The generator does the same with gridSize and cellSize. These values sit beside the render settings, not inside them, so a caller who adjusts level or maxZoom in the settings is not guaranteed to see it in the geometry.

I want both classes to read settings.level wherever they now read gridSize, and settings.maxZoom wherever they read spacing or cellSize. I could instead copy the settings into the existing fields when the builder is set up, but that copy would go stale as soon as the settings change and would keep two names for one quantity. Reading the settings at each use gives a single source of truth, and the arithmetic stays the same: the reserve is still level squared times seven, the generator's segment count still uses integer division, the face origins are still level times step out along each axis, and the edge vectors keep their coefficients of one, minus one, minus four thirds and two thirds.

Some edge cases are worth stating. With level 1 the shell is just cell (0,0,0), which picks up all eight face names, and the face-tile loops, bounded by level minus 1, add no tiles. With level 4 the comment counts 38 shell cells and 48 face tiles against 112 reserved, and that count must still hold. The lattice step is maxZoom over sqrt 2, so a maxZoom of sqrt 2 gives a unit step, matching the comment that cell (2,0,0) lands at (2,0,0). The loop bounds are unchanged: x runs inclusively from minus two to plus two times the corner count, while y and z stop one short of the upper bound.

Other code must move with this. The tile placement uses a renderer's rotationAxis and a marker's D name, so those objects need to exist. The renderer's reference point divides the cell's inradius by maxZoom, so a maxZoom of zero would break placement; I should check that the settings never allow that. The rotation helper call becomes DrawHelper.orientBetween with the same arguments, and I need to confirm it does what applyRotation did. The step-name sets change their declared type from Set to HashSet, probably because the code that receives them now expects the concrete type; I should check each caller.

The generator gets the same treatment: its origin distance becomes sideLength times maxZoom times (level minus 1), its five step vectors scale by maxZoom, and the panel loops and the index checks against the far layer use level. Any other subclass of the same base that still reads gridSize or spacing probably needs a look too.

A test should build the mesh with level 4 and check the reservation of 112 and the split between shell cells and face tiles. A second case with level 1 should check one cell carrying all eight names and no face tiles. With maxZoom sqrt 2 the lattice step should come out as a unit vector on each axis. Changing only the settings and rebuilding should change the output, which guards against stale copies.